The playfile list fragment refers to library classes by opaque names like `c_2` and `f_2`, so nobody can tell what they are. It should use the real Firebase database error and data binding utility types by name, in line with the interfaces it implements and its sibling fragments.

Right now PlayfileFragment imports `com.google.firebase.database.c_2` and types its `onPlayfileError` override with it. In `onStart` it looks up the view's binding through `androidx.databinding.f_2.c<ListBaseBinding>(view)`. Those names hide what the code depends on. They also have to match `PlayfileView`, which is moving its `onPlayfileError` signature to `DatabaseError?`. An override left on the old type would no longer line up with the interface.

I'll switch the import and parameter to `DatabaseError` and call `DataBindingUtil.c` in `onStart`. `AboutFragment` is getting the same `DataBindingUtil` change. The `c` method name stays, because the other files keep the short member names. Only class references are being clarified. Behaviour doesn't change: the null-view guard, the `setViewModel` call and the error message text all stay the same. Compiling against the updated interface is the real test. A check that errors still reach `ErrorReporter` with that message would be worth keeping.